The alert view model's dismiss signal is misspelled as "dissMissEvent". That is awkward to read and search for, and it is easy to mistype. It should be spelled properly, and every owner and observer should use the corrected name so that alert dialogs still close when the owner answers a button tap.

Right now AlertDialog observes vm.dissMissEvent with viewLifecycleOwner and calls dismiss() when it fires. Owners such as IntroAct call alertViewModel.dissMissEvent.call() in their positive and negative handlers. The class comment names the misspelled field too. The property is a public SingleLiveEvent on AlertViewModel. Renaming it is a compile-time change, so every reference has to move at the same time. I'm doing a plain rename rather than adding an alias or a deprecated getter, because the callers belong to this app and an alias would only keep the bad spelling around. This file needs the observer updated and the KDoc fixed.

Other callers outside IntroAct probably exist and still need a look. The compiler will flag any I miss. The dismiss behaviour itself stays the same. A test should check that calling dismissEvent on the view model still closes the dialog after a positive or negative tap.